A saved album (mixtape) in the saved list opens with no songs, because the offline saved data carries no track list for it. Opening one should show its downloaded songs in order, and tapping a song should play it from its local file, so saved albums work offline.

When SearchTask builds saved entries from the local database, a track whose track_type is not "1" gets a downloadId equal to its own id. A mixtape gets nothing extra, so MixtapeActivity receives an album with no "tracks" array and has nothing to list. I will give mixtapes a tracks array built by querying Songs joined to Downloads on songId, filtered by trackId and ordered by songNum. The join keeps out songs that were never downloaded. Each song gets song_id, title, and a downloadId equal to its songId, so it plays from its own file the same way a single does. That seems cleaner than adding a per-song lookup inside MixtapeActivity. The mixtape screen probably already reads "tracks" and a downloadId, but I still need to check that.

In SavedActivityTest, I will extend the saved-list test. Clicking the album at position 5 should start MixtapeActivity. Its list should hold 2 songs. Clicking the second song should start the player service with the file URI of downloaded("9102"). That proves both the song order and the local-file playback.